In the TV series screen, each of the five sort-option checkbox handlers stores the chosen sort order by fetching the preferences file into a local variable named `frontPageMode`. That name says nothing about sorting. It reads as if these handlers were writing a front-page display setting, which misleads anyone reading or searching the code. The local should be renamed so that its name matches its job of holding sort preferences. Behaviour must not change: the same preferences file, the same key, the same stored values, and the same on-screen checkbox updates.

Each of the five sort-option branches does the same thing. It unchecks the other checkboxes, then calls getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) and assigns the result to a local called frontPageMode. From that local it takes an editor and puts KEY_SORT with one of SORT_DEFAULT, SORT_LATEST, SORT_RATING, SORT_ASCENDING or SORT_DESCENDING, then commits. The key and values all clearly concern sorting, yet the local's name suggests a front-page mode setting. It was probably carried over from similar code elsewhere.

The fix is to rename the local in all five branches to something that says what it holds. I'll use sortPrefs, and the editor is then taken from sortPrefs.edit(). The locals are declared inside separate branches, so reusing the same name in each one does not clash, just as frontPageMode does not clash today. Nothing else in these branches refers to frontPageMode after the editor is obtained, so the rename stays within those few statements.

I considered a bigger cleanup, such as pulling the repeated get-preferences, put and commit sequence into one helper that takes the sort value. The duplication does invite that. But the request is only about the misleading name, and a helper would change the structure of every handler at once. I'll keep this to a rename so the behaviour is plainly unchanged. commit() also stays as it is; switching to apply() would change when the write happens, which is not in scope.

The edge cases are about not changing anything by accident. PREF_NAME, the mode, KEY_SORT and each branch's constant stay exactly as they are. The comment in the default branch, which says the default choice is only stored and the on-screen list keeps its current order until a category is loaded again, still describes the behaviour and stays. The checkbox unchecking before the write is untouched. If frontPageMode appears anywhere else in the file or project, for example to read the sort value back, that code still needs a look. But renaming a local cannot affect other scopes.

Since this is a pure rename, the test mainly needs to pin down that behaviour is preserved. Selecting each of the five options should leave only that checkbox checked and should store the matching SORT_ constant under KEY_SORT in the PREF_NAME preferences. Choosing the default option should save SORT_DEFAULT without reordering the list currently on screen.